The home screen's imports for the co-applicant editing screen and the appeal screen point at the wrong app package, so the module cannot resolve them and will not compile. Both screens need to resolve under the app's own package, so the build succeeds and the drawer can still open them.

This file imports `EditCoappNodataActivity` and `addAppealActivity` from a `com.app.helioscart.prod.view` package. Every other app import beside them uses `com.app.prinelin.prod`. The helioscart classes do not resolve, which breaks compilation. It is also why both screens are now being written under the prinelin package: `EditCoappNodataActivity` in `view.Cysario` as a frame container, and `addAppealActivity` in `view.appeal` bound to `AppealViewModel`. With the classes at the matching paths, the fix here is to retarget the two imports. That is better than keeping the stray package alive.

The `EditCoappNodataActivity` doc says it is also opened from the dashboard sheet and from the co-applicant payment status. Those callers probably import the same stale package and still need checking. Activity registrations in the manifest also need a look. A compile of the module is the main check. After that, a quick test should confirm that both drawer entries launch their activities without crashing.